Updating the user flag on activity resume no longer compiles. The call builds its argument through a nested params type on UpdateUserFlagUseCase, and that type is no longer reachable there. The lifecycle callback needs to build the argument from the params type's current location so the app builds again.

When an activity resumes, the callback launches on app.appScope. It first awaits RefreshPrefsUseCase, then works out whether the launching intent carries a "notification_type" extra, and passes that boolean to UpdateUserFlagUseCase.withDispatcher wrapped as UpdateUserFlagUseCase.Params. The use case's parameter type is probably now a top-level Params in the app.user package rather than a nested class, so the qualified reference fails to resolve. I'm only changing this one file. So I'll import app.user.Params and build Params(isAction) directly, leaving everything else as it is: the prefs refresh, the extra check and the foreground flag.

I could keep the qualified form by aliasing the import, but a plain import is clearer. I still need to check that app.user.Params is the type withDispatcher actually expects, and that no other Params in that package clashes with it. A test should confirm that a resume with the notification extra passes true and one without passes false.